The test-paper view controller works, but its local names make it hard to read and maintain. Names like entity1, parent1, lp1 and eachprefix say nothing about what they hold. A local view is called mTextViewTitle, as if it were a field. The callback setter's parameter has the same name as its own type. One cast in the image-height sum does nothing. I want these cleaned up so the next person can follow the code. Nothing visible to users may change: option pictures, title text, view ids, image sizing and callback behaviour stay exactly as they are.

The controller builds choice items for a question's options in two places: once from the top-level entity list and once from each child list. In both loops it creates a ChoiceItemEntity named entity1, copies astring into its name, and sets pic from entity.pic, else from picUrl, else "". Elsewhere it builds a prompt block in a view called parent1 and a title prefix in eachprefix. The item title view is mTextViewTitle. The image listener holds its layout params in lp1. The setter takes a parameter named TPViewControllerCallback, which is also the name of its type. None of this is wrong, but each name either hides what the value is or suggests something false. The m prefix is a field convention, and a parameter named after its type shadows that type inside the method.

My plan is to rename and make no behaviour change. entity1 becomes choiceItem in both loops, so the two copies still read alike. parent1 becomes promptParent, because that block holds only the prompt. mTextViewTitle becomes titleView, lp1 becomes lp, and the setter parameter becomes callback. Each of these is a local or a parameter, so nothing outside the method can depend on the name, and no other file has to change.

Two small changes go beyond renaming, and I have to check that they keep the same result. First, eachprefix is used only once, so I inline it as bigQuestion.flag + " " + bigQuestion.astring. Java evaluates + from left to right. flag + " " therefore becomes a string before astring is appended, which is exactly what the old two-step version did. Flag 1 with text "Listen" still gives "1 Listen", as the comment says. Second, the height sum casts both the numerator and viewWidth to float. Once the numerator is a float, dividing by an int already promotes the int to float. The second cast adds nothing, and removing it leaves the result unchanged: the comment's example, an 800x600 image at reqWidth 1000, still gives 750.

I considered going further. The pic-URL ternary appears twice, and the host prefix string is repeated. Pulling that into a helper, or the prefix into a constant, would be reasonable. It would also be a structural change rather than a clarity pass, so I am leaving it for a separate step. The comment in the first loop already explains the rule, and both copies stay side by side and look the same after the rename.

Edge cases are mostly about staying the same. The image listener's callback captures lp, which must stay final for the anonymous class; it does. The id assignments, Integer.parseInt(item.id) on the container and that value plus one on the title, do not change. The prompt text view still takes the id of the first prompt. The setter still accepts null to turn notifications off, because assigning callback to mTPViewControllerCallback is the same assignment under a new name.

For tests, I want existing behaviour pinned before and after. The option pic must prefer pic, fall back to picUrl, and be "" when both are empty, for both top-level and child options. The question title must read flag, one space, then text. The scaled image height must be 750 for 800x600 at width 1000. The title view id must be the item id plus one, and the container id the item id. The callback must fire after it is set and stay silent after it is set to null. If these pass unchanged, the cleanup is safe to merge.